The login screen's background tasks for signing in and for "forgot password" are hard to read. The varargs parameter of doInBackground is literally named Void, the same as its type. The parsed XML element is called n1, the success flag string is strmsg, and the onPostExecute argument is nVoid. None of these names say what they hold, and the same pattern is copied into the reset-password and email-check screens. The wanted outcome is clear, conventional names across these tasks, with exactly the same runtime behaviour, so the response-handling code is easier to follow and maintain.

Each AsyncTask in this activity, one for login and one for the forgot-password request, follows the same shape. doInBackground reads the email from txtemail, calls the service, and parses the XML. It takes the first "HymnLogin" or "HymnForgot" node as an Element named n1. It reads the "Sucess" tag into strmsg, reads and discards "FailCode", and reads "Message". If strmsg trimmed equals "True", it pulls further fields. For login those are user_title, profilepic, names, address, mobile and verification flags, which go into BhajProfileDBAdapter.insertlogin. For forgot-password they are smsoption, mailoption and the like, which go to a runOnUiThread block. onPostExecute dismisses progressDialog and calls super with nVoid.

Nothing here is broken. The problem is readability. A parameter called Void of type Void... compiles, because Java keeps variable and type names apart, but it reads as if the type were being used as a value. It trips up anyone skimming the signature. n1 and strmsg are throwaway names that hide what they hold: the response element and the server's success flag. nVoid is simply odd. The same names appear in ResetPassword and EnterScreen, so I want one consistent vocabulary across all four tasks rather than fixing just this file.

I'll use params for the varargs, the standard name in AsyncTask code. The onPostExecute argument becomes result. The element becomes element. For the success string I'll use Sucess, spelled to match the XML tag it comes from. "success" would be the obvious alternative, but keeping the tag's spelling makes the mapping from each getElementsByTagName call to its variable one-to-one, as with Message, user_title and the rest. The tag literal "Sucess" itself must not change, because it has to match what the server sends. The capital letter also matches the existing Message local.

Since this is purely a rename, the edge cases are about not changing behaviour by accident. Every former use of n1 and strmsg must be updated, including the long run of field reads in both success branches. The FailCode read stays where it is, with its result still discarded. The trim and the comparison against "True" stay byte-for-byte the same. The parameter params appears unused in the bodies I'm editing, and if it were referenced anywhere the compiler would flag a leftover Void name. result is passed straight through to super.onPostExecute as before. I'm not restructuring the parsing, for example pulling it into a shared helper, even though all four tasks repeat it. That would be a structural refactor and belongs in its own change.

Beyond this activity, the same renames go into ResetPassword's task, where the flag feeds the changed boolean, and into EnterScreen's email check, which reads gluser and fbuser. That keeps the naming uniform. Other activities may still use the old pattern and probably deserve a quick search.

For verification, a clean compile is the main guard, since any missed occurrence of n1 or strmsg is a compile error. The behaviour to hold steady is that a response with Sucess "True" still stores the profile on login and still triggers the UI path on forgot-password, and that any other value still takes the failure path with Message. These tasks do network and UI work inline, so an automated test would need the parsing pulled out first. For now, exercising the login, forgot-password, reset and email-check flows against the service is the practical check.